The hidden "empty/loading" list layout is inflated from a hard-coded numeric resource ID in LayoutFactory.createHiddenLayout. That number breaks silently whenever resources are regenerated or reordered, so the wrong layout, or a crash, can result. It should reference the layout by its symbolic resource name.

Right now createHiddenLayout passes the literal 2130903070 to LayoutInflater.inflate and casts the result to LinearLayout. That value is only valid for one particular build of the generated R class. Adding or removing layouts can shift it, so the inflate call may then pick up an unrelated layout, giving a ClassCastException on the cast, or hit a missing resource. The layout this factory means to use is the empty/loading list view, list_empty_loading. I'll reference R.layout.list_empty_loading and import the app's R class from com.belvatro.safe.ddm. That lets the compiler tie the call to the real resource. I'm not keeping a numeric constant elsewhere, because that has the same fragility.

The layout params (FILL_PARENT on both axes) and the CENTER gravity stay as they are. I still need to confirm that list_empty_loading exists with a LinearLayout root, and probably look for other literal resource IDs in the project. A simple instrumentation check should confirm that createHiddenLayout returns a LinearLayout without throwing.